The dialog window background in AuthDialogBase is made transparent with a bare 0 as the colour, so readers have to work out that 0 means fully transparent. The transparency should be stated plainly so the intent is obvious and stays intact through later edits.

In the AuthDialogBase constructor the window is set fullscreen, and its background drawable is then made a ColorDrawable built from the literal 0. The comment above says the transparent background is meant to leave only the rounded bitmap visible. The literal works, because 0 packed as ARGB is fully transparent black. But it reads like a magic number, and it is easy to mistake for black or for "no colour".

The intended value should be named at the call site. I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. A new constant in this class would be redundant when the platform already provides one. Color.TRANSPARENT is 0, so rendering stays exactly the same. The other setup steps stay as they are: the window flags, the bitmap fields and the buttonBmp assignment. Because nothing in behaviour changes, a test would only need to confirm that the window background is still fully transparent, with alpha 0, so the rounded dialog bitmap shows with no opaque corners.